When a module row in the click GUI is expanded, it only shows the module's description, button and colour settings, followed by the bind row. Any other kind of setting, such as on/off switches, mode choices, whole-number and decimal sliders, text fields, key settings and colours with alpha, does not appear at all. Because of this, users cannot change those settings from the GUI. Every visible property of a module should get its own editable row. Rows that capture keys, such as text editing or key waiting, should take the keyboard while they are active, the same way the bind row does.

Right now ModuleComponent builds its expanded rows by checking each visible property against a short instanceof chain that handles only DescProperty, ButtonProperty and ColorProperty. If nothing matches, c stays null and the property is skipped silently. A module that relies on BooleanProperty, ModeProperty, IntProperty, FloatProperty, TextProperty, KeyProperty or ColorPropertyALPHA therefore shows nothing editable for those values. Also, isBinding() returns only the module's own binding flag, so the GUI has no way to know that some other row wants the keyboard.

I will extend the same instanceof chain with one branch per missing type, instead of adding a registry or a factory. The chain already has this shape, and a registry would be extra machinery for seven more cases. Each new row extends a shared PropertyComponent base that draws "name: value" at half scale and passes clicks to click(). That keeps the per-type classes small. There are two ordering points to watch. ColorPropertyALPHA gets its own branch after the ColorProperty check. I still need to confirm it does not extend ColorProperty, because if it did, the earlier branch would catch it first. The int and float sliders share one SliderComponent constructor that takes the min and max. IntProperty and FloatProperty currently only capture those bounds inside the validation lambda, so both need to store them and expose getMin and getMax.

For the keyboard, Component gets a default isBinding() that returns false. TextComponent and KeyComponent override it to report when they are editing or waiting. ModuleComponent.isBinding() then returns true if its own bind row is waiting. Otherwise, if the module is expanded, it returns true when any visible child reports binding. The panelExpand guard matters. A collapsed module whose text field was left in editing mode must not keep swallowing keys such as Escape, which would stop the GUI from closing. Hidden rows are skipped for the same reason. Whatever currently consults isBinding() to route keys probably needs a look, to make sure it also forwards keyTyped to the child components.

Tests should cover the following. Each property type produces a row. Int and float sliders pick up the constructor's min and max. Mode stepping wraps in both directions. The text row appends printable characters, handles Backspace on an empty value, and stops editing on Enter or Escape. The key row keeps its value when Escape is pressed. isBinding() reports true only while the module is expanded and the active row is visible.